The country picker's search bar is wired through callbacks and methods with opaque single-letter names such as c_2, a(), b(), c() and d(). Nobody can tell which callback fires on text change, on left-icon tap or at a transition, or what d() and c(true) do. The widget should expose descriptive names, and this screen and the other search-bar users should use them, so the code can be read and maintained safely.

Right now ChooseCountryActivity builds an anonymous SearchBar.c_2 listener. In it, a(String) runs the country search, a() expands or collapses depending on searchBar.d(), c() calls searchBar.a(true), and b() is empty. A delayed Runnable, run 100 ms after the keyboard is asked to hide, checks searchBar.d() and then calls searchBar.c(true). The behaviour is fine. The names are the problem, because they hide what each hook does.

I am renaming the SearchBar API itself rather than adding comments or wrapping it locally. The listener type becomes EmptySearchListener, with onTextChanged2, onTransitionStart, onTransitionEnd, onLeftIconClicked and onCancelClicked, and the methods become isSearchActive, activateSearch and cancelSearch. A rename breaks every user at compile time, so SearchResultFragment has to follow in the same step, and any other SearchBar subclass or caller probably needs a look too. The bodies stay exactly as they are: the cancel-before-new-search logic, the branch between expandSearch and collapseSearch(true), and the 100 ms delay. I am cleaning up the smartisan.app dialog classes, now MenuDialog and ProgressDialog2, at the same time. No test can catch a wrong mapping at compile time, for example onTransitionStart swapped with onTransitionEnd. So a test should check that typing filters the country list, that tapping the left icon activates search, and that hiding the keyboard cancels an active search.